The logic classes that extend BasicLogic with a concrete binding type still cast mDataBinding back to that same binding before every view access, for example in DevicelistLogic and FirstGuideLogic. The casts add noise and make simple view wiring hard to read. The goal is to access binding fields directly through the typed field, with no change in behaviour.

DevicelistLogic extends BasicLogic<ActivityDevicelistBinding>. It still writes ((ActivityDevicelistBinding) mDataBinding).rv to set the layout manager and the adapter, and it casts the same way when initdata toggles nodevice between GONE and VISIBLE depending on whether the shared device list is empty. The generic parameter already names ActivityDevicelistBinding, so mDataBinding is probably typed as that parameter in BasicLogic, and the cast does nothing except clutter the code. I still need to confirm in BasicLogic that the field is declared as the type parameter and not as a raw ViewDataBinding. If it is raw, removing the casts will not compile, and the base class would have to change first.

My plan is to remove only the casts and keep the same calls in the same order: set the layout manager before the adapter is built, set the adapter at the end of its setup method, and keep the empty-list check in initdata as it is. FirstGuideLogic has the same pattern, so I am cleaning it up there too, and I am renaming its field ViewThree to viewThree to match viewOne and viewTwo. The work is a successful compile. No new test is needed beyond checking that the placeholder visibility still follows the list size.